The air system screen misbehaves in several ways. The device status label shows the wrong field instead of the air quality level (for example "优"). Mode 6's display toggle cycles between the wrong pair of views. Some devices whose indoor/outdoor flag isn't the expected value get no fan-state display. Timers can restart after the screen closes. All of these should be fixed.

In the data refresh, `tDeviceStatus` is filled from `airData0.getCell()`, which is not the quality level the label is meant to show. The screen test expects "优" there after tapping `v_data_3`, so it should read `getLevel()`. The adapter-init block handles the first in/out case and then only `getIn_or_out().equals("0")`. Any other value falls through and `adapter.init` is never called for the fan states. A plain else makes that branch the default, which is more robust than adding more literal checks. For `num==6`, the toggle currently moves 2 to 3 and anything else to 2. This device type should flip between showType 1 and 2, so I am rewriting it to mirror the intended pair.

The timer work is separate. `onDestroy` cancels `timer`, but a callback or network response arriving afterwards can still call `startTimer` and schedule a new one on a dead activity. I am adding a flag that is set at the start of `onDestroy` and checked at the top of `startTimer`. This is simpler than cancelling every possible caller. Tests should cover the status text, plus the toggle and fan-init paths if they can be reached.